The factory classes that build the delivery APIs (wallet, notifications, top-up, stop-working, delivery flow) take their Retrofit-style dependency through an unclear in-house type, `fxM`, read with `read()`. This makes them awkward to wire into the dependency injection graph and hard to understand. They should accept a standard `javax.inject.Provider` instead.

Right now `ModuleProvidesFactory` holds an `fxM<fUM.StateListAnimator>` as `retrofitProvider`. Its constructor and the static `create` take one, and `createWallet` calls `retrofitProvider.read()` on every call before handing the value to `provideWallet` with the module. The sibling factories use the same pattern: `InAppNotificationApiProvider`, `StateModelProvider`, `TopUpApiFactory` and `StopWorkingApiProvider`. Every one of them depends on `fxM` only to get a fresh value on demand, which is exactly what `javax.inject.Provider` already means. Its method `get()` is the counterpart of `read()`.

I'll switch the field, the constructor, `create` and the import to `Provider<fUM.StateListAnimator>`, and replace `read()` with `get()`. The fresh-value-per-call behaviour stays the same. I'm not touching `fpA`, since its own `read()` is a separate contract. Callers that pass an `fxM` into `create` probably need updating too, so those call sites still need a look. A test should check that `create` with a `Provider` builds a factory and that each `read()` calls `Provider.get()` again.